The flow tests for the start screens (language selection, the subscription screen and the main screen) only check behaviour: that taps reach the right place and that preferences are stored. They do not check whether the views a user taps are actually laid out with a real size. A button could shrink to zero width or height in a layout and these tests would still pass, because performClick works on a view with no size. I want these screens to fail a test when any tappable view has no size.

Today StartTest builds LanguageSelectionActivity, the subscription screen and MainActivity with Robolectric. It idles the main looper and then drives them with calls such as setAppLocale, performClick and onRequestPermissionsResult. None of this looks at geometry. A tappable view that collapsed to nothing would go unnoticed, even though a user could never hit it. A size check on the tapped views closes that gap.

There is already a helper for this: assertTappedViewsHaveASize in EffectScreensTest, under the layout package. It takes a root view and probably walks it looking for clickable views with no size. I mean to import it statically and reuse it, not write a second walker in this file. The same import and call are going into CreationsTest, PosterTest, ImagePickerTest, ShareTest and CatalogueTest, so every flow test checks its screens the same way.

The call has to sit at the right point in each test. It must come after the activity is set up and the looper has idled, so that layout has happened. It must come before the test moves on or the screen finishes. For the subscription screen, that means after the product details arrive, which is when the price shows and the progress bar is GONE, so the real controls are present. On MainActivity, it goes after the check that the activity is not finishing and before the permission result is handled. For language selection, it goes right after setup, before the locale changes. In each case I pass the window's decor view, so the whole screen is covered. The test should pin down that every tappable view in that tree has a non-zero size at the moment the user would tap it.